The test houseDrawnOnTheTaskMapIsListedUnsurveyed in MyTaskTest is brittle in how it finds the house it just drew. It waits for a "新增成功" toast and then assumes the last entry in the stub server's "houses" list is the new one. That ties the test to toast wording and to store ordering, and it breaks if anything else adds a house. The test should identify the drawn house by its own bh number and keep checking its taskId and its listing as unsurveyed.

Right now the test calls map.jumpHouseForm with a type code, an empty JSON payload, a polygon string and an area of 100.0. It then polls ShadowToast until the latest toast reads "新增成功" and takes houses.get(houses.size() - 1) from the store as the new record. That assumes the last toast belongs to this save and that the newest house always sits at the end of the list. Neither is a promise the code makes. It also repeats Store.text(house, "bh") twice further down.

I want the drawing step to go through MapPage, next to openTask, so the test gets back the bh of the house it created. The test can then look up that exact record with the store's find("houses", "bh", bh). This is better than keeping the toast poll and making the list lookup smarter, because the identifier comes straight from the action the test performed. It is not inferred from side effects. The helper will probably still need to wait for the save to finish before it returns bh, and I need to check that it does, or the find could come back empty. Once this is in place, the ShadowToast and List imports are no longer used and can go.

With bh held in a local variable, the waits and taps on the status list use "编号:" + bh directly. The assertions stay the same: taskId is "task-h2", the list shows "|未调查(1)|" and the matching 编号 row, and tapping that row opens HouseTableActivity with the surveyor 刘二 loaded. The test should pin down that the specific drawn house, not merely the latest one, belongs to the task and appears unsurveyed.